In HomeTabTest, the home tab lists photos newest first, but the tests create their fixture photos within the same instant. Which photo lands at which adapter position is therefore left to chance. The tests should pin the order so their position-based assertions and clicks stay reliable.

Both tests write their fixture photos one after another with the photo helper, so the files get nearly identical modification times. In the first test, red and green go in DCIM/Love and blue goes in Pictures/Trip. Since the list sorts newest first, the ties leave the positions open. That matters most in the second test. It waits for two children in photoFragment.recyclerView, then clicks the view holder at adapter position 1. It saves the blue file, probably because a later check expects blue to be what opens. With equal timestamps, that position can hold red instead.

I don't want the tests to lean on a tie-break. Sleeping between writes would be slower and still fragile. Instead I set blue's last-modified time to a minute before now, which puts it after the Love photos. Blue is not kept in the first test, so I chain the call on the return value there and add a comment explaining the ordering. In the second test I call it on the saved reference. setLastModified returns a boolean that I'm ignoring. If it fails on this filesystem the order quietly goes back to chance, which is worth a look.